Our own listeners, comparators, adapters and page transformers run their parameter null checks through a helper class from the Google Play billing library's internal package, named x_2 with a method m. That is a private, unclear dependency that we have no business relying on. It can vanish or change with any billing library update, and it makes the code hard to read. The checks should use a stable, public null-check call with clear meaning. Behaviour should stay as it is: the same argument names reported, and the click handling, queries and navigation untouched.

In the search item click handler, each branch of the switch on action calls x_2.m(activity, "this$0") before doing its work. Case 0 stores the "fess_title" preference. Case 1 runs the noti_cal rawQuery with the tag as a bound parameter. Case 2 copies the text into the search view and moves the cursor to the end. The default branch checks CalendarUtils.isNetworkAvailable before it opens Web_Activity. The call is plainly a null guard carrying the parameter name, but it lives in com.google.android.gms.internal.play_billing. That package is internal to a library we only pull in for billing, and the name x_2 tells a reader nothing.

The project already has the Kotlin runtime, and Intrinsics.checkNotNullParameter does exactly this job under a public, documented name. So I swap the import and replace each call with it, keeping the same argument and the same "this$0" label. I am choosing this over writing our own helper or Objects.requireNonNull because the call-site shape and the label semantics stay as they are, and the same swap has to go into every other class using x_2: NaturalOrder, ReverseOrder, the slider transformations, DialogClickListener, the zip classes, TitledResult's doc comment and the rest. It also needs checking that nothing else in the project still imports x_2.

I am not touching the branch logic, including the tag parsing, which can still throw NumberFormatException on a non-numeric tag, and the urls index bound. A test should pin down two things. Each action still does its side effect: the preference write, the query, setText with setSelection, and the network-gated intent. And a null activity or parameter still fails fast, with the parameter name in the message.